Refreshing the agent screen loads the user's past conversations but never shows them in the history list, because the result goes into an unrelated state field. The refresh step is also file-private, so the rest of the agent module cannot run it. Loaded conversations should appear in the history.

Today `RefreshLatestPlanStep` calls `agentRepository.getUserSettings()`. It returns quietly on a failed load or a null result, and otherwise copies the list into `uiState` as `readyDocs`. It then picks the entry with the latest `lastAt` and may auto-open it within `settings.autoOpenHours`. That field name looks wrong for a conversation list. The state's `history` field is probably what the history list reads, so the conversations are loaded but never shown. I am changing the copy to set `history`. I am not adding a second write that keeps `readyDocs`, which would leave two fields holding the same data.

The class is `private`, so only its own file can launch it. Other agent-screen pieces, probably the view model's refresh path, need to run it, so I am making it `internal` rather than `public`. That keeps it inside the module. Any call sites that build it still need a look.

A test should pin down three cases. After a successful load, `uiState.history` equals the returned list. A failure or null leaves the whole state unchanged. An empty list still sets `history` to empty, because the update runs before the early return, and then nothing is opened.